The preview filter loads its vertex and fragment shader sources through a helper in an outside utility library. We want to stop depending on that library for this, so the filter can still read its raw shader resources without it.

At present MyPreviewFilter passes the text of R.raw.vertex and R.raw.fragment to the GlPreviewFilter constructor, and it turns each raw resource stream into a string with GlUtil.readStream from com.belralix.library.util. That import is the filter's only tie to that library. If the library goes away, or its reader moves, this class stops compiling even though all it needs is a stream-to-string helper. So I am moving the call onto a shader utility that lives in the app itself. It is reached as ShaderUtil.INSTANCE.readStream, which is probably a Kotlin object, and it needs to exist before the call can build.

The constructor still opens the same two raw resources in the same order, and it still opens R.raw.spx afterwards, so the filter's behaviour should stay the same. The remaining work is to check that the new readStream returns the full text with the same encoding and line endings that GlUtil gave, and to check whether it closes the stream. A good test loads both shaders through the filter and confirms that the program compiles and links. I also want to look for any other callers of GlUtil before the dependency is dropped.